In the side-bar actions editor, the remove button on an action that is already stored in the bar is nearly invisible, when it should appear fully shown. Actions that are not stored should keep a faded remove button. This needs fixing both right after tapping add and when the screen is reopened, so users can see which actions they can remove.

In FragmentActions, the bind code and the add click handler call setAlpha(1) on the remove ImageView. With an int argument, that resolves to ImageView's deprecated setAlpha(int), which sets the image alpha on a 0–255 scale. So instead of making the view opaque, it drops the drawable to 1 out of 255, which is practically invisible. The faded branch calls setAlpha(alpha), and alpha is probably a float, so it correctly sets the view alpha. Writing 1f in both places selects View.setAlpha(float), where 1f means fully opaque, and leaves the image alpha alone. I prefer that to calling setImageAlpha(255) alongside, because it keeps a single alpha channel in play.

The test should check both properties: view alpha of 1 for a stored row and 0.4 for an unstored one, and image alpha still 255 in both cases. That catches a regression to the int overload. It should also check the same rows after going back and reopening the actions list, since the bind path is separate from the click path.